Code that checks whether a view's world reference is geodetic only recognises the concrete TLcdGeodeticReference class. Any other implementation of ILcdGeodeticReference is treated as non-geodetic, so the oriented icon renderer, picking, panning and similar code take the wrong branch. Every geodetic reference should be handled the same way.

In OrientedIconRenderer the north hint is chosen with an instanceof check against TLcdGeodeticReference. A geodetic world gets +Z as the sagittal vector, and every other world falls back to the reference direction. The same concrete-class check appears in many places: InteractionPointResolver, CameraAnimationFactory, LevelSelector, StyledModel, PickSupport, PanInteraction2, MeshRefiner and PlacementMatrix. A geodetic reference that implements the interface without extending the class therefore silently gets projected-world behaviour. I'll switch every check, and the casts that follow them, to ILcdGeodeticReference. Where a file already imports the interface, the unused class import goes away. Checking the concrete class with an added override would keep the same gap, so the interface is the right test. The remaining casts need a look, such as PlacementMatrix casting the model reference and PanInteraction2 relying on its guard for later casts, to confirm they only need interface methods.

A test should build a view whose world reference is a non-TLcd ILcdGeodeticReference and check that the renderer uses +Z as the north hint. A projected reference should still use the reference direction.